On the home screen, switching zen mode or the dashboard on or off does not reliably keep the user on the page they were looking at. When the dashboard's slot to the left of the pages comes or goes, the pages' positions move under the user, and the home can land on a different page from the one they had open. Changing either of these settings should leave the same home page on screen, whether it is the first page or a later one. Losing your place just for flipping a display setting is disorienting, so the shown page must survive both toggles in both directions.

In HomeScreenContent the pager is built from `total`, which is the page count plus `lead`, the dashboard's slot. Its state is keyed only on `rounds` and, when infinite scroll is on, on `total`. The initial page is always `total * (rounds / 2) + lead`, which is the first home page. Two things go wrong here. When the dashboard is switched with infinite scroll off, the key does not change, so the old pager state stays while every index moves by one, and the same pager index now means a different page. When a new pager is made for any reason, it opens on the first home page and ignores where the user was. Zen probably disturbs the pager along one of these paths as well, though I still need to check exactly how it reaches it. Either way, the fix has to cover it.

My fix is to keep the last home page shown in a remembered `homeAt`, updated from the existing snapshotFlow. That flow already reports non-negative home indices to `args.onHomePageChanged`, so it is the natural place to record it. I add `lead` to the pager's key, so the dashboard coming or going always starts a pager whose indices fit. The new pager opens at the base index plus `homeAt`. I could instead call scrollToPage after the settings change, but that would show the wrong page for a frame and would fight with the scroll-request effect. Opening the pager at the right index from the start avoids both problems.

There are a few edge cases. `homeAt` has to be clamped with `coerceAtMost(total - lead - 1)` so that a shrunken page list cannot push the index out of range. The dashboard page itself has a negative home index and is never recorded, so leaving the dashboard and then toggling it returns the user to the last real home page, which seems right. With infinite scroll, the offset still sits inside the middle round, so wrapping keeps working.

Beyond the pager, I want to update the comment above it to explain why `lead` is now in the key and that a new pager opens on the last page shown.

The test in HomePagesTest should start with the dashboard enabled and take the LauncherViewModel from the activity through ViewModelProvider. Zen hides the labels, so the test cannot look for text. Instead it checks the icons' content descriptions, such as "Mail icon", and confirms that one page's app is present and the other's is absent. For each change it waits until `loadedSettings` differs from its earlier value and then waits for idle, so the assertion sees the recomposed pager. It turns zen on and then off on the first page and expects Mail to stay. It then swipes to the second page, waits for Camera, turns the dashboard off and then on, and expects Camera to stay. That covers the case where `lead` shifts the indices. The class comment also gains a mention of this behaviour.